In CartClass, the Activity parameter of getMyListResults and getCartMaxValue is named just "a". That name says nothing to a reader and clashes with the project's otherwise descriptive names. It should read clearly as an activity, with no change in behavior, so the cart code is easier to follow and maintain.

Both getMyListResults and getCartMaxValue take a final Activity parameter called "a". In getCartMaxValue, that parameter supplies both the application context and the activity passed on to getMyListResults, so the one-letter name turns up right where a reader tries to work out which object is the Context and which is the Activity. Renaming it to "activity" is a readability fix only. The types, the final modifiers, the parameter order and the call path stay exactly as they are.

Because Java callers bind by position, no call site elsewhere needs to change. Inside getMyListResults, I still need to check the body for any remaining use of "a" and rename each one, or the method will fail to compile. An inner class in that body may declare its own local named "activity" and shadow the new name, so I should look for that too. Since nothing observable changes, a successful build is the real check, and no new test is needed.